Several Robolectric test classes each build their own server rows by hand, a JsonObject filled key by key, and one keeps a private recursive search for a WebView. The copies drift apart and make new tests noisy. The shared test base should offer these helpers once, so tests can seed the fake server in one readable call and find a view of any type in a view tree.

Today the abstract AppTest base offers toast(), layout() and a texts() helper, but nothing for building server rows or searching view trees. So HomeFragmentTest carries a private findWeb that walks ViewGroups looking for a WebView. PagedListsTest and IntelligentParkActivityTest each fill a gson JsonObject with their own loops before calling ParkingServer.add. A new HomeFragmentTest case needs to add a vehicle and a parking record, which would mean a third copy of that loop. I'll add a static row(String... keyValues) that takes alternating keys and values and builds a JsonObject. I'll also add a generic find(View root, Class<T> type) that returns the first match in depth-first order, or null. It uses type.isInstance and cast, so it is not tied to WebView.

An odd number of strings would throw ArrayIndexOutOfBounds. That is fine for tests. The callers then get simpler. findWeb goes, and so does the ViewGroup import it needed. PagedListsTest clones its key/value array, replaces "#" only in the values, and passes the result to row. IntelligentParkActivityTest builds its record in a single row(...) call. The existing assertions should still pass unchanged, which shows that the helpers behave the same as the code they replace.